The track listener behind XExoPlayerM3UActivity fills the audio, video and subtitle choice lists once playback starts, but it is written against types from packages with unclear names and reads everything through single-letter fields and calls such as `trackSelector.c`, `trackInfo.a`, `groups.f` and `player.y(index)`. It also stores `CatalogItem` objects, while the other player screens build the same lists from `TrackOption`. Please move it onto ExoPlayer's public track API and the shared track-option type, so it matches the other track listeners and people can read and maintain it. Track-picking behaviour must not change.

Today the listener's callback hides `videoViewLayout` and then takes the current mapped track info from the activity's track selector. It replaces the activity's three lists with new empty ones and walks every renderer, every track group and every format. It sorts each format by the renderer type. Type 1 goes to `categoryItems` and is labelled with the language. Type 2 goes to `featuredItems` and is labelled with the bitrate. Type 3 goes to `catalogItems` with the language, but formats whose mime type is "application/cea-608" are skipped. If any subtitle entries were collected, a placeholder entry with index -1 and a null group goes in at position 0. It is hard to be sure of any of this because the code only touches `c`, `a`, `e`, `f`, `y`, `E`, `i` and `m`. The imports come from packages such as `j3` and `z3`, whose names are unclear, and `Format` is pulled from `app.livetv.listeners`.

The sibling listeners for the M3U TV box screen and the mobile channels screen are being moved onto the real ExoPlayer types in the same change: `MappingTrackSelector.MappedTrackInfo`, `TrackGroupArray`, `TrackGroup`, `Format` and `VideoListener`, along with `TrackOption`. I want this one to follow the same mapping so the three stay in step. `trackSelector.c` becomes `getCurrentMappedTrackInfo()`, `a` becomes `getRendererCount()`, and `c[index]` becomes `getTrackGroups(index)`. The group and array `e`/`f` pairs become `length` and `get`/`getFormat`. `player.y` becomes `getRendererType`, and the format fields become `language`, `bitrate` and `sampleMimeType`. I could keep `CatalogItem` and only change the accessors. But the other screens already use `TrackOption` with the same four arguments (group index, group array, renderer index, label), so one shared type is simpler.

The behaviour has to stay exactly as it is. That means the same renderer type numbers and the same mapping of types to lists. The null track info case must still leave the lists empty but not null, the cea-608 filter must stay, and the leading placeholder must still appear only when the subtitle list is non-empty. The mime comparison is still called on `sampleMimeType`, as it was on `m`. Whether that field can be null for a text track is worth a separate look, and I am not changing it here.

Other files have to change too. `XExoPlayerM3UActivity` probably declares `catalogItems`, `categoryItems` and `featuredItems` as lists of `CatalogItem`. Those declarations, and anything that reads from them, need a look so they take `TrackOption`. `trackSelector` and `player` in the activity must be typed as the ExoPlayer classes, or the new calls will not compile. I also need to check whether `TrackOption` needs an import here, and whether the overridden callbacks of `VideoListener` in this class are named to match the interface.

A test should build a `MappedTrackInfo` with an audio, a video and a text renderer. The text renderer should carry one cea-608 format and one other subtitle format. The test should then check that each list gets the right labels (language or bitrate string), that the cea-608 track is dropped, and that the placeholder sits at index 0 of the subtitle list. A second case with null track info should check that all three lists are empty and not null.